The generated reflection descriptors for the sharing payloads tag every property with the class-level record marker instead of the field-level annotation. Any code that inspects a property's annotations to decide whether it is a mapped field gets the wrong answer for `ResolvedSharePayload` and `SharePayload`. Each property should carry the field-level annotation, matching how the fields are actually declared. Property names, types, nullability, visibility and indices should stay as they are. This matters because the descriptors are what reflection consumers trust instead of reading the classes directly, so a wrong annotation silently changes how every field is treated.

Right now `ResolvedSharePayloadDescriptor` describes `ResolvedSharePayload` with `Exposed` as its class-level annotation. It has eight `PropertyDescriptor` entries, from `value` at index 0 through `originalName` at index 7. Each entry lists a single annotation reference, `ClassRef(Record::class.java, false)`. `Record` is the marker for the class as a whole, not for individual fields. So any lookup that asks whether a property is annotated as a field probably misses all of them, and a lookup for `Record` wrongly matches each property. The import of `records.Record` exists only to feed these entries.

The fix is to point each property's annotation reference at the field-level annotation and swap the import for `field.FieldAnnotation`. I could drop the per-property annotation arrays entirely, but consumers that filter properties by annotation would then see nothing at all, which is no better than the wrong tag. I could also put the class-level `Exposed` reference on the properties, but that repeats the same confusion between class and field. Everything else in each entry stays fixed: the name, `Visibility.PUBLIC`, the type (`Types.string`, `Types.nullableString`, `Types.nullableLong`, `Types.of(ShareType…, false, null)`, `Types.of(ContentType…, true, null)`), the index, and the accessor `this`. The class-level `Exposed` reference stays too, and so does the `Array(12) { PropertyMeta() }` metadata. I keep this narrowly about annotations and do not touch the meta array size.

The same mistake exists in `SharePayloadDescriptor` for `value`, `shareType` and `mimeType`, so it needs the same change there. Separately, several filesystem descriptor objects such as `DeletingOptionsProperties`, `WritingOptionsProperties` and `DownloadOptionsLegacyProperties` declare their whole-class `descriptor` as a `PropertyDescriptor`. They should use `descriptors.ClassDescriptor`, since that value describes a class, not a property. Other generated descriptors probably share either pattern and still need a look before I consider this complete.

A test should load each descriptor and assert several things. Every property's annotation list contains only the field-level annotation and never `Record`. The class annotations still contain `Exposed`. Names, indices 0 through 7 (and 0 through 2 for `SharePayload`), and nullability, for example `contentType` nullable and `shareType` not, are unchanged. A check that the filesystem `descriptor` values have the class-descriptor type would also catch regressions in the other files.